The rounding helpers in TimeUtil (the two formatDouble overloads and formatFloat) use cryptic local names: the pattern string is called "dd" and the result is called "f". Readers have to puzzle out which variable is the DecimalFormat pattern and which is the rounded value. The names should be made self-explanatory so the methods read clearly. Behaviour must not change. That includes the silent zero on parse failure in the String overload and the logged zero in the others, because callers depend on it.

All three methods share one shape. Each builds a DecimalFormat pattern that starts with "#." and appends one "#" per requested digit of length. It formats the input with English symbols, parses the text back, and returns the result, or 0 if anything throws. The String overload swallows the exception quietly. The double and float overloads print the stack trace. The locals "dd" and "f" say nothing about their roles. In formatFloat the name "f" also reads like a float suffix, which adds to the muddle. I plan to rename the pattern variable to "pattern" and the result to "rounded", the same in all three methods.

I am keeping this to a pure rename on purpose. The three bodies are near-duplicates, and pulling the pattern building into a shared helper would be tempting. But that changes structure, and I want this step to be obviously behaviour-preserving, so it can be reviewed at a glance. Unifying the different exception handling is also off the table. The String overload's silent fallback to 0 is documented in its comment, and callers may rely on it. The names are all method-local, so nothing outside these methods has to change, and the public signatures stay exactly the same.

Existing tests, if there are any, should pass unchanged. A test worth pinning down would cover each overload. It should check rounding to a given length, a length of 0, and that a null or non-numeric string gives 0. It should also check that the float overload still returns a float that matches the formatted value.